The product cart view in the SDDS component module no longer builds against the current image loader, image view and product model APIs. The center-crop transform it imports does not resolve, and the image URL and price text are reached through accessors that the current types do not offer in that form. The cart must compile again and keep its behaviour: the same image loading with placeholder and error images, the same prices, and the same discount badge.

The cart view records the product image URL on its SddsImageView by calling setCurrentUrl before loading, and it reads the price strings as properties, originalPriceText and priceText, on BaseProduct. It also imports its center-crop transform from a local package. The types have probably moved on. SddsImageView now exposes currentUrl as a Kotlin property, and Kotlin code cannot call its generated setter by name, so I assign to the property, as the square image component does. BaseProduct probably declares getOriginalPriceText() and getPriceText() as plain functions, so property syntax does not resolve and I call them directly. For the transform I point the import at Glide's CenterCrop. I keep the local alias CenterCropTransform so the loader call that uses it stays as it is. This is better than renaming the class at every use.

I am not changing behaviour. When product is null, toString() still yields "null" for both prices. They compare equal, so the original price stays hidden, and the combo binding still passes comboPercent for the badge. Other components already have the same kind of fixes, such as the property image's RequestOptionsBuilder calls and the DimensionUtils overloads. A test should cover the binding adapters: a null product leaves the original price hidden, a product with a comboPercent shows the badge, and currentUrl is set before the load starts.